When a photo is picked from the gallery, the photo picker opens the image's content stream twice, once to decode the bitmap and once to read the EXIF orientation, and never closes either stream. Every pick leaks stream handles. Also, if reading the photo fails, the activity keeps holding the dead picker. Both streams should be closed, and the picker should be released on every path.

Today the result handler calls openInputStream for BitmapFactory.decodeStream and then calls openInputStream again inline inside the ExifInterface constructor. Neither stream is closed, and the second one is not even held in a variable. mActivity.setPhotoPicker(null) runs only after the listener call succeeds, so a FileNotFoundException or IOException leaves the picker attached. I could wrap each use in its own try-with-resources. Instead I keep the existing try/catch shape and use a single imageStream variable, initialised to null. I close it right after decoding and reopen it for the EXIF read. A finally block then clears the picker and closes whatever stream is still open, with its own IOException catch. If openInputStream throws before assigning, imageStream stays null or still holds the first stream, which was already closed. That is why the finally close needs the null check and has to tolerate a second close.

The test should count open streams through the shadow content resolver. The count must be zero after the pick result is delivered. A stream that is closed twice must not push the count negative, because the first stream gets closed in the body and again in finally if the second open fails.